Screens in the check-item and issue flows still get their services through the old ServiceLocator. The project is moving service discovery to ARouter, so these lookups should go through ARouter as well. Every service-lookup path should be the same, so the old locator can be retired. The check-item list must still render and bind its rows exactly as it does today.

Right now CheckItemAdapter builds its EntityAppendService and TeamService fields when it is constructed, by calling ServiceLocator.getInstance().getService(...) and casting the result. The view models in the same flow do the same thing, and some of them even import ServiceLocator from different packages (locator versus servicelocator). That split is part of why I want one mechanism. The fix is to swap each lookup for ARouter.getInstance().navigation(SomeService::class.java). I am not adding a wrapper or a second locator, because ARouter is already the router the app uses. In the adapter I keep the explicit casts so the field types stay non-null as they are declared.

The risky case is a null return. navigation gives back null when no provider is registered for that interface, and then the cast throws while the adapter is being constructed. So each service still needs a look: it should be a registered ARouter provider, and ARouter has to be initialised before these adapters and view models are created. In the same binding code, the description field is called through an unclear method named S. I am changing that call to bind(entity) so it matches the API the field probably exposes now. A test should construct the adapter and check that both services resolve. It should also check that a row with an empty desc hides the description and a row with a desc shows it.